In NakimeSpawner, the list of players who pass the eligibility filter has a name that is unclear and doesn't say what it holds. That makes the spawn-selection logic harder to read and review. Give it a plain, descriptive name. Spawning behavior must not change.

Right now the spawner returns early unless it is night and a random roll against CHANCE comes up zero. It then collects the level's players that pass NakimeSpawner::eligible into a list called ambractAspirants. If that list is empty it returns. Otherwise it picks one player uniformly at random and passes that player to trySpawnNear. The odd name ambractAspirants hides the fact that the list is just "players who passed the filter". The nearby comment already talks about "eligible players", so eligiblePlayers fits both the comment and the filter method.

This is a rename of a local variable only, so I leave the control flow and the order of random draws alone. The short-circuit still means the first draw happens only at night, and the empty-list guard still runs before the index draw. No callers are affected. A test, if there is one, should check that victim selection and the random call sequence stay the same.